In the wind panel screen, when a command gets no reply from the device, the progress dialog stays on screen indefinitely, and the user can't tell the command failed or go on using the panel. The dialog should always close once the command attempt ends, reply or not.

In the background command path, `sendCmd` (or the branch before it) fills `receiveData`. Only when it is non-null do we post a Runnable to `myHandler` that calls `handleCommandRes(statusBean)` and then `closeProgressDialog()`. When the reply is null, nothing is posted at all, so the dialog opened for the command is never dismissed. The comment above the check even says so, which makes the behaviour look intended, but it leaves the user stuck on a spinner.

I'll add an else branch that posts a Runnable calling only `closeProgressDialog()`. It has to go through `myHandler` because this runs off the UI thread. A null reply should not reach `handleCommandRes`, since there is nothing to parse. I'll also update the comment so it describes the new behaviour. I could instead move the close call out of the if, but the success path must still close after `handleCommandRes`, and a single post in each branch keeps the order clear. A test should stub `sendCmd` to return null, then check that the dialog is dismissed and `handleCommandRes` is never called.